The Home tests, like several other UI tests, fetch the region popup straight from Robolectric's shadow API instead of through the shared test driver that already handles screens, clicks and one-button popups. Dialog lookup should go through that driver, so every test finds the popup the same way and any fix to it happens in one place.

Today HomeTest clicks R.id.home_titleBox and then calls ShadowDialog.getLatestDialog() directly, checks the "Recent regions" texts under R.id.root, and clicks an item or "others". It does this twice: the second time the order of the recent regions must have changed to 蚕室 before 新村. ShopDetailTest and BoardTest repeat the same direct call, so each test carries its own Robolectric detail. AppDriver already wraps next(), click(), idle() and confirm(), and I am adding a dialog() accessor there that holds the ShadowDialog dependency, so the test files can drop that import.

I prefer one driver method to a local helper per test class because the driver is where waiting and looper handling already live. If it probably idles first or fails when no dialog is showing, every caller benefits without changes. The edge case that matters is the second popup: the accessor must return the dialog opened by the latest click, not the one dismissed before it. The test keeps pinning exactly that through the reordered list text, and that CitySeq becomes 8 after choosing item2.